The shared helpers that apply text and shape formatting to selected objects (font case and size, line spacing, alignment, borders and shading, text direction, character colours, simplified/traditional conversion, lists, comments) still take and return the old floating-view type. The editor controller and the selection utilities probably now deal in the editor's editable-object type instead, so these helpers no longer fit their callers and the code does not build cleanly. They should accept and work with the editor's editable objects directly. Formatting behaviour, including how groups are walked, must stay exactly as it is.

Every public helper in ApplyAttrToShape is typed against FloatView from emo.api.shape. That covers the parameters of changeFontCase, changeFontSize, clearcomment, createListObject, formatBoderAndShading, formatLeftRight, formateLineSpac (both overloads), getFontAttribute, getParaAttribute, getSelectedSo and the rest. It also covers the local arrays that hold the results of GroupShape.getSubObjects, getChildren and SelectionHelper.flatten, and the local that holds the result of ContentTypeUtil.getSolidObjectAt. The objects are only ever asked for getSolidEditor, isGroup, getChildren, isLocked, getType and getRecord, and groups are cast to GroupShape. None of that is specific to a floating view; it is the editing contract.

The mismatch comes from the editor side. formatTextAnchor assigns control.getSelectedObjects() straight into a typed array. The surrounding utilities, for example the selection checks in ControlUtil, are written against emo.editor.control.EditableObject. Because EditorController, SolidObjectEditor and ViewController already live in emo.editor.control, the coherent fix is to type this class against EditableObject too. I will swap the FloatView import for it and change every declaration, including the javadoc @param and @return types.

I could keep FloatView and cast at each boundary, or overload each method for both types. Casting scatters unchecked conversions through a file that already casts to GroupShape in many places. Overloading doubles a large surface just to keep a type the callers have moved off. A straight retype keeps each method body unchanged, so the behaviour cannot drift.

The edge cases are the existing ones, and they must survive untouched. Most methods return early on a null array, but formatLeftRight does not check for null. Groups fall back from getSubObjects to getChildren when the former is null. formatTextAnchor and textToolTextObject special-case a single unlocked object of type 21 by using its children. getSelectedSo indexes aobj[0] whenever getSubObjects is non-null, so an empty array there would still fail as it does today; I am not changing that here. The GroupShape casts depend on GroupShape being an EditableObject, which I still need to confirm.

This only compiles if the collaborators agree. GroupShape.getSubObjects and getChildren must return EditableObject arrays. SelectionHelper.flatten, SelectionHelper.getWord and ContentTypeUtil.getSolidObjectAt must accept or return the same type. The LayoutEdit constructor, LayoutUpdater.layoutEditObject and relayoutEditObject, PasteLinkUtil.removeLinkObject and ColorHelper usage all need a look. Every caller that passes FloatView arrays into these helpers must move over as well. Some of these probably change alongside this file.

A test should pin down that behaviour is identical. Applying a font size increase to a group should reach every text child, including when getSubObjects is null and getChildren is used. getFontAttribute should still merge attributes across grouped text boxes. getSelectedSo should return the first sub-object of a group and the object itself otherwise. formatTextAnchor on a single type-21 object should act on its children. A null selection passed to the guarded helpers should remain a no-op. A full build is the first check, since most of this is type agreement.